Several view classes in the photo editor and live screens, including PublishPreviewItemView_, depend on view-injection helpers imported from a package called `unnamed`, with the notifier known as FragmentAnnotationHelper. These should depend on the AndroidAnnotations view API instead, so the classes rely on a properly named library package and type rather than an unclear placeholder. Injection behaviour must stay exactly as it is.

Right now PublishPreviewItemView_ imports HasViews, OnViewChangedListener and FragmentAnnotationHelper from `unnamed`. It keeps a per-instance FragmentAnnotationHelper field named injectionHelper. In initInjection it swaps that helper in as the current notifier, registers itself as an OnViewChangedListener, and then puts the previous notifier back. The logic is sound. What's wrong is where the types come from: `unnamed` is an unclear package, and FragmentAnnotationHelper is an odd name for something that is plainly the OnViewChangedNotifier from the AndroidAnnotations API. I'll point the three imports at org.androidannotations.api.view and rename the field's type and the static calls to OnViewChangedNotifier. The field name, the constructor and the swap–register–restore order all stay the same.

I'm not going to add a local adapter or alias class. That would just move the placeholder somewhere else. The same change is needed in the sibling view classes that follow this pattern: StickerTitleView_, StickerWaterMarkItemView_, StickerContentPager_, PhotoEditorStickerPanelView_, NiceLiveReplayEndView_ and StickerItemView_. The build should probably be searched for any remaining `unnamed` references. A test should check that after inflation onViewChanged runs once, the views are bound, and the global notifier is restored to the one it was before.